On the doctor's income page, the bank line reads "未绑定银行卡" when no card is bound, but tapping it does nothing. A doctor has no way to reach card binding from the page where withdrawals happen. Tapping that line should open the bank-card binding screen. There the doctor picks a bank, enters or photographs the card, fills in the branch and saves. Back on the income page, the line should then show the bank name and card number. Without this, doctors cannot set up where their income is paid.

The income activity's click handler routes the settle action to DocIncomMoneyActivity and the record line to DocIncomExtractRecordActivity. It has no branch for income_bank_tv. The view shows a prompt to bind a card, yet the tap falls through silently. The binding screen, BindingBanksActivity, is what I want to open, and the income page simply never leads there.

The fix is one more else-if arm for R.id.income_bank_tv that calls ActivityJumper.startActivity(BindingBanksActivity.class). I could build an Intent by hand or open it for a result. The neighbouring arms all use ActivityJumper, though, and staying consistent keeps the handler readable. The binding screen can get the doctor's name from the application's saved Doc, so nothing needs to travel in the intent. Its title "请添加张明本人的银行卡" depends on that. The income page also has to show the new card once the doctor comes back. That probably happens through an event or a refresh on resume. I still need to check which, because the test relies on the text updating without any extra step.

Most of the risk lies in the whole flow rather than the one branch, so I'm writing a single end-to-end test for it. It saves a Doc named 张明 and builds DocIncomeActivity. It checks the unbound text, clicks the line, and starts the next launched activity. It then waits for the bank list to load before touching anything.

The test pins the validation order on the save action. With nothing filled in, saving toasts "请输入银行名称". After choosing an item from the bank popup, the name shows "中国建设银行" and saving toasts "请输入银行卡号". Next it feeds a small JPEG through the private getImage method as an ImageEntity. This stands for a photo from the picker, since I can't drive a real camera or gallery under Robolectric. The card number field should fill with 6225880112345678 and the bank name should switch to "招商银行". So the photo result overrides an earlier manual pick. Saving at that point toasts "请输入银行支行".

Then come the edge cases. With a branch filled in and the number cut to "6225", the save should come back with "银行卡号格式错误". I wait for that toast instead of asserting it straight away, since the check may go through the server. After the full number is restored, the activity should finish. The stub server's doctools accounts entry for d1 should hold that bankNo. The income line should read "招商银行 6225880112345678", and the saved Doc's accountBank should be "杭州分行". That last check shows the local doctor record is updated as well as the remote one, which matters because other screens read the Doc.

For imports, the test needs Bitmap, File, FileOutputStream, Collections, List, ImageEntity, BankPopupWindow, Doc and BindingBanksActivity. The existing helpers text, nextStarted, await and server are enough for the rest. I call ShadowLooper.idleMainLooper before reading synchronous toasts so that posted work has run. The photo goes in a temp file so the test leaves nothing in the project tree.